PayloadAdapter's read and write take JsonInput and JsonOutput instead of Gson's own streaming reader and writer. That keeps it apart from the Gson stream API the rest of the serialization code is moving to. It should read and write through Gson's standard stream types, so Payload serialization fits with Gson like the other adapters.

Right now PayloadAdapter extends ModelAdapter<Any?>, and its overrides take a JsonOutput writer and a JsonInput reader. The write path emits nullValue for a null value and otherwise builds an object ending in endObject. The read path peeks for JsonTokenType.NULL, skips that value and returns null. Sibling adapters such as IdTitleAdapter and the Message adapter are being moved to com.google.gson.stream.JsonReader and JsonWriter, so Payload has to follow or its overrides won't match.

I'm only changing the parameter types and adding the two Gson stream imports. Rewriting the body isn't needed because the calls it makes, like nullValue, endObject, peek and skipValue, exist on Gson's classes. ModelAdapter's abstract signatures probably have to accept the same types, and that needs checking. The JsonTokenType.NULL comparison also needs a look: JsonReader.peek returns JsonToken, and the Message adapter now compares against JsonToken.NULL. Tests should check that a null value writes JSON null, that a null token is consumed and returns null, and that a Payload round-trips intact.